The map-tools measure test, like several other Robolectric tests, sets up its own temporary data folder, resets the job database and restores the default folder afterwards. It also gets its UTM 33N working coordinate system by calling a static helper that lives inside the localization parameters test class, so one test depends on another. This copy-pasted setup is easy to get wrong and hard to keep consistent. The measure test should keep the same behaviour: a fresh temp folder, a job "M1" in UTM 33N, and a blank-background map. It should get that from shared test support rather than from another test class.

Today MapToolsMeasureTest owns a TemporaryFolder rule. In setUp it frees JobDB and MapSettings, points FileFunctions._javadFolder at a "javad" subfolder of the temp root and creates it, then calls LocalizationParametersTest.setUTM33WorkingCS(_utm) before creating job "M1". tearDown closes the CS repository, frees JobDB and MapSettings, and calls FileFunctions.resetJavadFolder. Most of that is the same block found in CoordinateSystemInfoTest, CatalogsActivityTest and others. The cross-test call is the worst part, since LocalizationParametersTest is being cut down and its static helper moves out.

I plan to replace the rule with TestJob, a TemporaryFolder subclass. Its before() frees JobDB and points the javad folder into the temp root. Its after() frees JobDB and resets the folder. The UTM 33N setup becomes WorkingCS.setUtm33(). I use new TestJob(null) rather than TestJob.inUtm33("M1") so that my setUp still controls the order: MapSettings is freed first, then the working CS is set, then "M1" is created, then the map provider is set to NOBACKGROUND. Because I set the CS myself, the rule will not close the CS database, so CSRepository.closeDB() stays in tearDown. Rule before() runs ahead of @Before and after() runs after @After, so the database is still closed before JobDB is freed, as it is now. The _utm field stays; whether anything else in the file still uses it needs a look.

No test assertions change. What has to hold is that the measure test still finds its job points and shows the distance under the UTM 33N CS. The other tests that used the copied setup or the old helper get moved onto the same support code.